The return-authorization model still calls the vehicle data and vehicle service methods under their old names. These names are being brought in line with the backend's endpoint names across the vehicle screens. This model needs to follow, so the return-auth flow keeps building and keeps reaching the same requests.

Today `getBizAnnex` forwards its `QueryBizAnnexVO` to `VehicleDataApi.queryBizAnnex`. `submitReturnAuth` sends its `VehicleReturnAuthVO` to `VehicleApi.refundJudgeAdd`, and a comment above it names that method. The Retrofit interfaces are probably being renamed to the backend names. The sibling models (recycle auth, ransom, recycle and return attach, transfer apply) already switch to `getAllAnnexByTypeOrSubType`, `returnApply`, `recoveryAuth` and similar, so this model will likely stop compiling until it follows. I point the annex query at `getAllAnnexByTypeOrSubType` and the decision at `VehicleApi.returnAuth`. I also update the comment so it names `returnAuth` and still notes that the call goes through VehicleApi, not AfterSaleApi.

I keep each method's signature, argument and return type as they are. `getBizAnnex` still returns a bare `VehicleAttachBean`, and `submitReturnAuth` still returns a raw `BaseResponse`, so callers and presenters need no changes. Adding alias methods to the interfaces would also keep things building, but it would leave two names for each endpoint. Other callers of the old names elsewhere in the project still need a look. A test should check that each model method reaches the intended endpoint and that the argument passes through unchanged.